The form's layout style sets its orientation with a bare integer, 1, so a reader has to know or guess that this means vertical. Several style classes do the same. The orientation should be stated by name so the intent is obvious, with no change in behaviour.

In DefaultFormStyle, the layout style is set to fill its parent and given a light grey opaque background. Its orientation is passed to setOrientation as the literal 1. The value is right for a vertical stack, since Android's LinearLayout.VERTICAL is 1, but nothing at the call site says so. Other styles show the same pattern, and they lean on comments like "1 is the vertical orientation" to explain the number. I'd rather use the framework constant, LinearLayout.VERTICAL, which documents itself and keeps the value tied to Android's definition. That also lets those explanatory comments go away. I considered defining a constant in our own style layer, but that would just duplicate the framework's.

The integer passed to setOrientation stays 1, so runtime behaviour is unchanged. The only extra work in this file is importing android.widget.LinearLayout. I'll make the same substitution in DefaultImagesCellItemStyle and DefaultTotalItemStyle and trim their comments. The width and height values of -1.0F stay as they are. A test, if one is wanted, only needs to check that the form's layout style still reports a vertical orientation.